In the auto-connect polling runnable, the web view is held in a local alias, `view`, that adds nothing. The guard above it already returns early when `webView` is not initialized. The alias makes the code harder to read. The runnable should use `webView` directly, and its behavior should stay exactly the same.

Right now the runnable first checks `this@MeshControlActivity::webView.isInitialized` and returns if the property is unset. Only after that does it copy `webView` into `view`. It then bails out when the activity is finishing or destroyed, or when `autoConnectAttempts` has reached 60. Otherwise it calls `view.evaluateJavascript` with the canvas-scaling script. By the time that call runs, the initialization guard has already passed on the main thread. So the alias gives no extra protection and no snapshot that matters. It is just one more name a reader has to track.

I'll drop the local and call `webView.evaluateJavascript` directly. I'll keep the guard comment, the attempt limit and the script exactly as they are. Before I do, I still need to check whether `webView` is ever reassigned between the guard and the call, which seems unlikely. The change is behavior-neutral. Any existing test should check that a rejected link still stops the runnable before it touches the property, and that polling still stops after 60 attempts.